The composable lambdas for the values screen do not use the composer they are given when deciding whether to skip, when checking whether nodes are being inserted, when building the composite key hash, and when skipping to the group end. Instead they call these members on `app.backnav`, which has nothing to do with the current composition. So skipping and node creation cannot follow the composition being run, and the values panel and the show/hide label may fail to render or recompose correctly. Every branch should use the current composition's own state.

Each case of the lambda first casts `composer` to `b1.t_2` and names it `c`. The composable work after that already goes through `c`: `c.n()` for the locals, `c.d0()`, `c.m(applier)` or `c.m0()`, `c.r(true)`, and passing `c` into `ContentTheme.ValuesPanel` and `p1.a_2.c`. The calls that hold it together do not. The skip check `R(flagsValue & 1, (flagsValue & 0x11) != 16)`, the `T` used for `Long.hashCode` in the composite key, the `S` flag that chooses between `c.m(applier)` and `c.m0()`, and the `U()` call in the else branch all go to `app.backnav`.

These are composer operations. `R` decides whether the body runs or is skipped, `T` is the current key, `S` says whether the composer is inserting, and `U` skips to the end of the group. Reading them from `app.backnav` means the skip decision, the insert-versus-reuse choice and the key hash come from state that is not this composition's. The node could then be started the wrong way, or the group could be skipped on the wrong object, and the slot table falls out of step. The fix is to make all four go through `c`, the same instance every neighbouring call uses.

I could keep a separate holder and pass the composer into it. That adds nothing. The composer is already a local in every branch, and the rest of the body talks to it directly. Calling `c.R`, `c.T`, `c.S` and `c.U` keeps each branch consistent with itself. The logic stays the same. The mask arithmetic stays, so for flags 16 the second argument is false and for 17 it is true, as the comments explain. `m(applier)` and `m0()` keep their roles, and the branch structure is unchanged.

This touches every case that uses the pattern: the three node-building cases (kind 0 and the two that the comments call identical to it), the row-scope case that renders the "Hide values"/"Show values" label, and the last case that calls `ValuesPanel` directly with no node setup. Each has its `R` guard and its `U` fallback, and the node-building ones also use `T` and `S`, so every occurrence needs the same edit or the cases will behave differently from one another. The comment in the first case still says `app.backnav.S` decides between `c.m(applier)` and `c.m0()`. It should be reworded to match so it doesn't mislead the next reader. I should also search for anything else that still refers to `R`, `S`, `T` or `U` on `app.backnav`, because other places probably copied the same pattern.

On edge cases, the direct `ValuesPanel` case has no node creation, so only `R` and `U` matter there. In the label case, the text depends on `state.isShown()` and is rebuilt each time the branch runs, so the skip decision decides when a changed label appears. If `R` is wrong, the label can go stale.

For testing, I want to pin down that with flags 16 the body is skipped and `U()` is called on the composer that was passed in, and that with flags 17 the body runs. While inserting, the node should start through `m(applier)`, and while not inserting through `m0()`, with the key hash taken from that composer's `T`. A Compose UI test that toggles the show/hide state and checks that both the panel and the label update would cover the end-to-end behaviour.